Saving a custom level no longer fits the reworked Level. It has no controller or item factory, and its name and description fields have been renamed. Saving should still store the entered name and description, settle the HUD menu, and capture the HUD inventory and scene.

Today this save callback clears the manager's pending custom name and description. It then writes the name and description into level.title and level.description, marks the level as titled, and switches the controller's mode button back with showEditMode. Finally it stops the engine and has LevelStateInfo.readInfo read the level through controller.itemFactory. Level now exposes levelName, levelDescription and a hud holding a menu and a scrollScene, and LevelManager already uses those names. readInfo now takes a ScrollingScene and walks its items as HudItem entries, so the callback has to pass hud.scrollScene.

For the button, the closest match I can see is hud.menu.disableOptionalButton(). I assume it puts the menu in the state showEditMode used to give, but that still needs a check. Clearing the custom fields, setting untitled to false, stopping the engine before readInfo, and passing the SaveInfoCallback stay as they are. A test should save under a new name and check that levelName, levelDescription and untitled are set. It should also check that the stored info holds that title and the HUD entries in panel order.